When a feedback submission from the settings screen fails because the server can't be reached, the user should see "反馈失败". The feedback page should stay open with the typed text intact so they can retry. Nothing covers this case today.

The settings tests cover opening the feedback page and the about page, but not a send that fails. The risk is that a failed send behaves like a success: the screen closes, or the edit box in weme_id_feedback_edit is cleared. Either way the user's words are lost. I want a test that pins the failure path down from the user's side, so a regression shows up here.

The test opens settings and clicks weme_setting_feedback, then gets the FeedbackActivity through AppDriver.next. It types a sentence, stops the stub servers with StubServers.stop() so the request cannot succeed, and presses weme_id_feedback_ok. A toast arrives asynchronously, so I wait on AppDriver.lastToast() equalling "反馈失败" rather than asserting at once. Then I check two things: the text is unchanged, and the activity is not finishing. I still need to check that FeedbackActivity shows exactly that toast on error and leaves the field alone. If it doesn't, the activity needs fixing too.